The binding for the date field card view resolves its view ids through another app flavour's fully qualified R class. When this layout is built in a module or flavour with different merged resources, the lookups fail or don't compile. It should use the package's own resource ids.

Right now CardviewCampoDateBinding looks up textDateDynamicField4 and textTitleDynamicField4 through com.inpeace.geracaodeinteligencia.riodejaneiro.R.id. The comment even admits the catch: the ids come from another generated R class, so this layout and those ids have to sit in the same merged resources, or findViewById returns null and the missingId block breaks out. That ties the binding to one specific package. I want to reference R.id directly, so the ids resolve against the R class of whichever package this binding belongs to. I'm not adding a new lookup scheme. The comment becomes obsolete, so it goes.

The unqualified R only compiles if an R class is reachable from this file's package, either through the same package or an import. I still need to check the package declaration and imports for that. Other binding classes probably carry the same hard-coded prefix, so they need the same treatment. A test should inflate the layout and confirm that bind() returns non-null views for both fields, with no missing-view error naming either id.